Two tests in ArchiveJobTest each write out by hand the same exchange a sending phone makes with the archive data receiver. Each one opens a socket to the port shown on the receiver's screen, sends "Kolagaram", expects "equal", then sends a checksum and the zip bytes. The duplication makes the tests harder to read and means any change to the sending protocol has to be made in several places. I want that exchange written once and reused, so each test shows only what makes it different: the checksum and the zip it sends.

Right now two tests open a Socket to LOOPBACK on the port parsed from the receiver's tvPort view, both inside a try-with-resources. They wrap the output in a DataOutputStream and write "Kolagaram" with writeUTF. They read a UTF reply and assert it is "equal". They then write a checksum and the raw zip bytes. The only difference is the checksum. The damaged-zip test sends md5("other bytes".getBytes()) to force a mismatch, and the unzip-failure test sends md5(zip). Everything else is copied word for word, which hides the point of each test.

I'll pull this into a private static helper that takes the ArchiveDataReceiverActivity, the checksum string and the zip bytes, and declares throws Exception like the tests do. I'm taking the checksum as a ready-made string rather than computing md5 inside the helper. Computing it inside would serve only the second test. The first test needs a deliberately wrong checksum, so a parameter keeps both cases simple without adding a flag. Passing the activity rather than a port keeps the port lookup in one place too. The socket still closes when the helper returns, as the try-with-resources does today. So the receiver sees the end of the stream at the same point as now, which matters because both tests wait on what happens after the upload.

No production code changes, and no other test changes meaning. The existing assertions stay the way they are: waiting for the checksum-mismatch toast, the loading dialog being dismissed, and llBothDevicesCheckStatus becoming visible. They keep pinning the behaviour. The helper keeps the "equal" handshake assertion, so a protocol regression still fails at the same step. I'll add a short doc comment saying the helper acts like a sending phone, so later tests can reuse it.